If the visitor-unlock reward ad attempt throws or its coroutine is cancelled, the loading dialog stays on screen and the activity's dialog visibility policy stays BlockAll. The dialog should always close and the policy should always return to BlockOnly(setOf(7)), however the attempt ends.

In VisitorRewardAdManage, the unlock flow sets acCommonConfig's typePolicy to BlockAll, shows the loading dialog, and then suspends in tryToUnlockVisitor. The dialog is dismissed and the policy is set to BlockOnly(setOf(7)) only on the lines after that call. If the call throws, or the coroutine is cancelled while suspended, those lines never run. The spinner then stays up, and every prompt type stays blocked on that activity. The same pattern probably exists in the greet and translate reward managers, so I am fixing all three the same way.

I am wrapping only the tryToUnlockVisitor call in try and putting the dismiss and the policy restore in its finally block. I am not catching the exception, so a failure or cancellation still propagates and the unlock branch is skipped. On the normal path the order and behavior do not change. A test should cancel the job, or make the attempt throw, while it is in flight, and then check that the dialog is dismissed and the policy is BlockOnly(setOf(7)).